The completion-only multicast subject in app.rx.subjects is still built on our in-house reactive types, so it cannot work with RxJava 3 code. Callers cannot subscribe with a standard CompletableObserver or compose it as a Completable. Nor can it be subscribed to an upstream Completable, because it does not accept upstream signals in the RxJava form. The other subjects in this package are moving to RxJava 3, and this one should do the same. It must keep its current behaviour: it forwards the first terminal signal to current observers, replays it to later ones, and reports a second error instead of dropping it.

MulticastSubject now extends AbstractSubject and implements CompletionSink. Its subscribeActual takes a CompletionListener. Each MulticastSubscription is an AtomicReference to the parent that implements DisposableHandle, and a null parent means the subscription is disposed. onError checks for null with StreamChecks.requireNonNull. The done flag lets only the first terminal through. A later error goes to ErrorHandler.reportError, and a later completion is ignored. None of these types fit RxJava 3, so the subject cannot be used as a Completable or handed to something that expects a CompletableObserver.

I could wrap the existing class in an adapter, but SimpleSubject and LatestValueSubject are being converted directly. For them that means extending Observable and implementing Observer, with subscribeActual taking an RxJava Observer. For consistency I will have MulticastSubject extend Completable and implement CompletableObserver. The subscription will implement Disposable, and its downstream becomes a CompletableObserver. The supporting calls move to their new homes: null checks go through app.rx2.ExceptionHelper.requireNonNull, keeping the same message, and a late error goes to RxJavaPlugins.onError. The atomic arrays and the identity comparison against TERMINATED_OBSERVERS stay as they are.

The RxJava interfaces require two things the subject needs to provide. Disposable needs isDisposed. Because the parent reference already acts as the disposed flag, isDisposed should return true exactly when get() is null, and the existing dispose path that clears the reference and removes the entry stays unchanged. CompletableObserver needs onSubscribe. I will match SimpleSubject here: if the observers array is already TERMINATED_OBSERVERS, dispose the incoming Disposable at once, because a terminated subject has no use for a new upstream. Otherwise it does nothing. One edge case is the one the existing comment in subscribeActual covers. onSubscribe on the downstream runs before the CAS add, so an observer that disposes there must still be caught by the null check after the add. That logic has to survive the switch from CompletionListener to CompletableObserver. Callers that built a CompletionListener, or relied on AbstractSubject methods, will probably need updating, and I still need to check where the subject is constructed and consumed.

Tests should cover the following:
- An observer subscribing after onComplete or onError receives that terminal immediately.
- A subscription reports isDisposed true after dispose, and it stops getting signals.
- A second onError reaches the handler installed through RxJavaPlugins instead of any observer.
- Passing a null Throwable to onError fails with "onError called with a null Throwable."
- Calling onSubscribe after termination disposes the supplied Disposable, and calling it beforehand leaves the Disposable alone.